Saving new tunnel gateway settings (address, port, password) on the server settings screen has no effect until the app restarts. The next login in the same process still uses the old gateway. Saved settings should apply right away, so users don't have to relaunch the app.

Right now ServerSettingViewModel writes vaddr/vport/vpwd into SPUtil and rebuilds the Retrofit client. AppConfig.serverHost, serverPort and bundleKey are probably only filled from those preferences when MyApplication starts. So a login in the same process reads stale values. TunnelTest hides this by calling MyApplication.onCreate() again after saving, which fakes a restart.

I'll copy the non-empty values into AppConfig in the save path, right next to the SPUtil writes. Re-running application startup code from a view model would be the wrong fix. Empty fields are skipped so they don't clobber current values. The port goes through Integer.parseInt, so a non-numeric port would throw. That needs a look against whatever validation the screen already does.

TunnelTest should then drop the forced onCreate() and still see serverBase change. LoginTest should check that a freshly built LoginActivity shows the saved host and port without a restart.